The Hilt base classes for the visit fragments, including InmateChooserFragmentBase, are out of step with the Hilt runtime they use. They import FragmentComponentManager from a package that no longer holds it and call a FragmentGetContextFix query by a stale name. They should build and behave correctly against the current library.

Right now initContextWrapper builds the context wrapper with FragmentComponentManager.createContextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext()) in parentContextChecked. The explicit import of dagger.hilt.android.internal.FragmentComponentManager is probably the wrong location, and the library exposes the flag query as isFragmentGetContextFixDisabled. I drop the stale import and keep the unqualified FragmentComponentManager reference. That means I still need to confirm it resolves through another import in the file. I then switch the call to the Disabled query. Renaming the class or adding a local shim would only hide the mismatch.

The switch inverts the meaning of the stored boolean. I need to check every reader of parentContextChecked, probably getContext or onAttach, so the branch matches "fix disabled" and not "fix enabled". The same edit applies to the DateChooser, TimeChooser, Visits and VisitDetails bases, and possibly to others. A test should pin down getContext() behaviour both with the fix flag on and with it off.